The rewards fragments move between login flow states by calling setCurrentState and gotoNextPhase with bare integers like 0, 1, 3, 4 and 102. Nobody can tell which screen a number means, and a wrong number fails silently. Calls should say which state they mean.

Right now RewardsConfirmationFragment passes a literal 3 to both homeActivity.setCurrentState and homeActivity.gotoNextPhase. The continue button sets state 3 and then finishes the activity. The preview-profile button jumps to phase 3. Other fragments do the same with 0, 1 and 4, and the options fragment uses 102. These numbers are only defined by how RewardsHomeActivity and RewardsOptionsActivity happen to switch on them. Renumbering there, or mistyping here, would send users to the wrong screen without any compile error.

I'm replacing each literal with a named constant on the activity that owns the states: STATE_LOGIN, STATE_PENDING, STATE_PROFILE and STATE_PENDING_RETRY on RewardsHomeActivity, and EDIT_PROFILE on RewardsOptionsActivity. I'll keep them as plain int constants rather than an enum. That way the setCurrentState and gotoNextPhase signatures and any saved state values stay the same. In this fragment, 3 becomes STATE_PROFILE in both places. I still need to confirm that each constant's value exactly matches the literal it replaces; 3 must stay 3 here. A check comparing the constant values against the old numbers, plus tapping both buttons to confirm the same screens appear, would pin that down.